Backup export assumes each contact's phone numbers and addresses sit in one fixed order. When a contact's numbers or address were added in another order, the backup stores them under the wrong kind. A contact whose note is very long is also silently left out of the backup. Every contact should export whole, with each number and address kept under its own kind (home, work, mobile, fax).

Today the export reads TEL by fixed position: index 0 becomes h_tel, 1 w_tel, 2 m_tel and 3 f_tel, with no check of each value's attributes. A contact with a mobile number added before a home number therefore gets its mobile number exported as h_tel and its home number as w_tel, and a contact with fewer values throws and loses the rest. Instead, I will look up the first value whose attributes include ATTR_HOME, ATTR_WORK and so on, using a small indexOf helper. When nothing matches it returns -1, getString throws, and the existing catch leaves that field empty. The address export probably needs the same lookup by ATTR_HOME and ATTR_WORK, so I have to check that code path too. The second problem is in CContact's serialize. writeUTF throws once a string's modified UTF-8 form passes 65535 bytes, the catch swallows it, and that contact is never written.

The record has no length prefix and must match deserialize field for field. Changing the format would break backups that already exist, so I keep the format and cut each string to the longest start that fits. Counting bytes per char has to follow modified UTF-8: 1 byte for 1 to 0x7f, 2 bytes for NUL and up to 0x7ff, and 3 bytes otherwise. The test adds mobile then home numbers, a work-only address and a 22000-char note of 3-byte characters. It exports and imports, then expects the full count, the numbers and address at their kind's position, and the note cut to 21845 chars.